The decode(int fieldId, Object ...) methods in the Marshal model classes call their second parameter "obj". The name says nothing about what the parameter holds, which is the already-deserialized value for that field id. Give it a name that states this, keep it the same across CardProfileModel and the other models, and leave decoding behaviour exactly as it is.

In CardProfileModel, decode switches on fieldId from 1 to 12 and casts the second argument into the matching field: uid, title, jobPosition and so on, through to cardDynamicModel and introduce. Any other id falls to default and returns. The parameter is named obj, which reads like a generic placeholder. The same pattern repeats in CardOrgInfoModel, OrgUnionModel, OrganizationModel, EntRealmOrgModel, OrganizationChangeModel and probably other models. I want one consistent name, so I'm renaming the parameter to value everywhere rather than picking a per-field name.

This is only a parameter rename, so the method signature stays the same for callers and for the Marshal interface. Casts, case labels and defaults are untouched. Javadoc that names the parameter has to change with it. OrganizationModel's class comment mentions "built as obj" and its decode Javadoc says "a null obj clears the field", and OrganizationChangeModel has a similar sentence, so those must now say value. I still need to search for other references to obj in comments. No test should change behaviour here. The existing decode tests should still pass, including the ones for null clearing a field and ClassCastException on a wrong boxed type.